The view-model factories for GrowMoneyActivityModule, including the one that supplies IlpPaymentPayNowViewModel, are typed against two interfaces whose names (cleanupAutoSizePresetSizes, setArrowHeadLength) give no hint of their role. They cannot take providers from the rest of the dependency graph without adapters, and readers cannot easily tell what the factory is. These factories should use the dependency-injection framework's standard factory and provider contracts, with unchanged behaviour. Each get should still read both providers and keep no result, so the IlpPaymentPayNowViewModel factory fits the graph like any other generated binding.

Right now GrowMoneyActivityModule_ProvideIlpPaymentPayNowViewModelFactory implements setArrowHeadLength<IlpPaymentPayNowViewModel>. It stores the module plus two fields typed cleanupAutoSizePresetSizes<GrowMoneyViewModelFactory> and cleanupAutoSizePresetSizes<FragmentActivity>. The constructor and the static create method accept the same two types. I can't tell from these names what the types mean. They seem to play the factory and provider roles, but anything that builds this class has to hand over those exact types instead of ordinary javax.inject.Provider instances, so it fits poorly with the rest of the dagger graph.

My plan is to retype the class to implement dagger.internal.Factory<IlpPaymentPayNowViewModel>. The two fields, the constructor parameters and the create parameters become Provider<GrowMoneyViewModelFactory> and Provider<FragmentActivity>. I'm leaving the module field and the way create forwards to the constructor alone. I considered keeping the current types and adapting them at the call sites. I'm not doing that because it would keep the unclear names alive and push extra wrapping onto every caller. The doc comment says both providers are read on every get and nothing is kept between calls, so that behaviour has to stay. I still need to look at the get body to confirm it calls a method named get on the providers, which Provider supplies. If it calls something else, it needs updating too.

The sibling factories for DashILPViewModel, GrowMoneyViewModel, DashRiderViewModel and DashFreeRiderViewModel need the same retyping so the module stays consistent. Whatever calls create on these classes, probably the generated component, still needs a look to make sure it passes Provider instances. A test should build the factory with simple Provider stubs and check a few things. Get should return whatever the module supplies for IlpPaymentPayNowViewModel. Each call to get should consult both providers again. The instance should not cache its result between calls.